The single-document upload method in HedUploadServiceImpl casts the result of syncShepService.sendMessage to UploadResponse, with a comment defending the cast, even though the response class is already passed in. That redundant cast and comment add noise. Remove them so the code reads cleanly.

Today the single upload method sets the upload type to SINGLE and builds a sync SendMessageRequest from the converted WS request. It calls syncShepService.sendMessage with UploadResponse.class and options that wrap by tag data, explicitly casts the result to UploadResponse, and hands it to DocUploadConverter.toApiDocUploadResponse. The comment exists only to explain why the cast is there. Since the class token is passed as an argument, sendMessage is probably generic and returns the same type, which makes the cast redundant. I still need to confirm that signature. If it actually returns Object, dropping the cast will not compile.

The fix is to assign the call's result straight to UploadResponse and delete the cast and its comment. Request building, options and the conversion stay the same, so runtime behaviour does not change. I'd rather not change the return type of sendMessage here, because no other files change with this. A successful compile is the main check. An existing test that mocks sendMessage for UploadResponse and asserts the converted result should still pass unchanged.